The upload and storage code refers to data through one-letter names. The upload outcome exposes a, b and c. The upload backend exposes a and g. The transport context exposes a. The encoder config exposes j, k, l and m. The event store hands out its database through a(). Nobody can tell what these hold without tracing every use, and the tests that check uploads and stored work are just as opaque. We want these members to carry names that say what they are: status, redirect URL, wait before the next request, and so on. Behaviour must stay exactly as it is.

Today the send path in SharedCallback reads backend.g for the read timeout and backend.a for the encoder. It builds a JsonValueWriter from config.j, k, l and m, calls a(body) and c(), then flushes b. Errors go through TransportLog.b, and the tag comes from TransportLog.c. The result is an UploadResult(a, b, c), which tests format as "$a $b $c". None of these names says anything, so a reader has to open each class to learn that g is a read timeout in ms, or that TransportContext.a is the backend name. The fields are public, so renaming them is a source change at every use site. The constructors only assign fields, which means the rename itself has no side effects.

I'm choosing plain renames of the fields and accessors over adding getters beside the old fields. Keeping both would leave two spellings in play and would not make the call sites any clearer. The new names are status, redirectUrl and nextRequestWaitMs on UploadResult, encoder and readTimeoutMs on UploadBackend, and backendName and priority on TransportContext. JsonEncoderConfig gets objectClasses, converters, fallback and skipNulls, and EventStore.getDatabase replaces a(). UploadReply.a becomes parse, and its field becomes nextRequestWaitMs. The JsonValueWriter and TransportLog methods get matching names. Everything that touches these members has to move together, including both this Android test and TaskRunnableTest, or the build breaks. Other files that still use the old names probably exist and need a search.

The tests should pin down that behaviour is unchanged. The local server still yields "200 null 42", "307 http://h/new 0" and "503 null 0". The store work still records global_log_event_state as 9 and schedules ("cct", 1, false). These assertions stay identical and only the member names inside them change.